The OTP verification screen is moving to typed screen events (OTP entered, back pressed, resend, confirm) and to Compose Navigation back-stack entries, but its view model has not followed. There is no single entry point the screen can hand an event to. The view model still reads its route arguments through the old route-decoding helper. The verification step cannot reach the user repository it needs to store key pairs. The view model should accept screen events, read its destination the standard navigation way, and start OTP verification correctly, so the reworked screen builds and behaves as before.

Today `VerificationViewModel` gets its `VerificationDestination` from `savedStateHandle.decodeRoute(...)`. Since the screen now resolves its parameters from `composeNavigator.currentBackStackEntry`, I want the typed `toRoute<LoginGraphDestinations.VerificationDestination>()` instead. `destination.initialRemainSecond` still seeds the countdown, so the route class must keep deserialising the same way; that needs a check. `verifyOtpIfComplete` passes `VerifyOtpCoroutine(this)` straight into `launchSafely`. Because `VerifyOtpCoroutine` is a suspend function, it has to be called inside the launched block, not evaluated as an argument. `VerificationEventHandler` has the same shape and needs the same fix. Inside that block I qualify `this@VerificationViewModel`, because the lambda's own receiver may be the coroutine scope.

The screen's `onEvent` now produces `OtpEntered`, `BackPressed`, `ResendClicked` and `ConfirmClicked`. I could let the composable build `VerificationEventHandler` itself. Keeping dispatch in the view model is better: every event goes through `launchSafely`, and the SMS path works the same way. So I add one method that takes a `VerificationEvent` and runs the handler. For the SMS Retriever, I pass the OTP callback to the `AppBroadcastReceiver` constructor instead of assigning `onMessage` afterwards. Received codes still become `OnOtpReceived` and go through the same handler. I should check how `OnOtpReceived` fits the new sealed interface. `VerifyOtpCoroutine` writes key pairs through `vM.userRepository`, so that property can no longer be private.

Tests should cover these cases. A five-character OTP, or any call while `confirmButtonIsLoading` is true, must not start verification. A six-character OTP while idle must start it. Dispatching `ConfirmClicked` while loading must do nothing. The countdown must start from the route's `initialRemainSecond` when the destination comes from a `SavedStateHandle`.